In the inspection tests, the "done" button on the picker screens (the single-value picker and the part-unit picker) is pressed with a bare performClick on the view. This should go through the same shared test helper used elsewhere, so that the click behaves like a real user tap and the tests keep checking the selected defect type and the returned unit.

Two tests open a picker activity, set the wheel's current item, and then call performClick directly on the view found by R.id.ime_tv_done. Right after, one returns to the defects screen and checks that the selected text reads "表面划伤". The other checks a result code of 6 and the "G" quantity unit in the result intent. A raw performClick skips whatever the test helper does around a click, so these tests can behave differently from other interactions routed through Gateway. Which one depends on the picker's done handler, and I still need to look at Gateway to confirm.

I'll use Gateway.click with the picker activity and the view id. It is an existing helper, so nothing new is needed. A local workaround in the test would drift from the helper. The wheel setup and all assertions stay as they are. Those assertions are what must hold after the switch: the selected defect text in the first test, and the result code and unit JSON in the second.